The test harness that drives the app's screens under Robolectric cannot yet carry the new order-job tests for the customer and the master. Screens that bind to a service declared in the manifest get nothing back, so anything that depends on that service does not work. Also, when a screen starts another one for a result, the harness may credit the start to the wrong screen and then see the same start a second time. Bound manifest services should behave as on a device, and each started screen should open once, with its result going back to the screen that asked.

Right now the runner's setup grants permissions and stops there. Nothing arranges for the app's manifest services to answer a bindService call, so Robolectric's application shadow has no binder to give a screen that binds one. The order flows probably rely on such a service, so those screens stay unconnected. The system would create the service and pass its onBind result to the binder. I can get the same effect: read the app's PackageInfo with GET_SERVICES, load each ServiceInfo.name as a Service class, build it with Robolectric.buildService, create it, call onBind with an explicit intent for that component, and register the result through setComponentNameAndServiceForBindServiceForIntent. A null services array has to count as no services. Any failure to load or create a service should fail setup loudly with an IllegalStateException rather than let the tests carry on half-wired.

The second problem is in how the next started activity is picked. The current loop goes through every screen on the stack and takes the first one whose shadow reports a started-for-result intent. As I understand Robolectric, these starts are recorded in one list shared by all activities, and also in the application's plain started-activity list. That would make the walk attribute the start to whichever screen it reaches first, not the one that made it. Then the same intent would still be in the plain list and could be handled again on a later pass.

The fix is to ask only the top screen, because in practice the screen in front is the one that started the new one. When it returns a started-for-result entry, I also take the next plain started activity from the application shadow so the duplicate is consumed. The caller is top(), and the request code comes from the entry. If top() is null, this lookup is skipped and the plain list path runs as before.

The new CustomerOrderJobsTest and MasterOrderJobsTest, built on OrderSteps, are what should confirm this. A screen opened for a result should appear once, and its result should reach the right caller. A screen that binds a manifest service should get a working binder.